SelectThemeActivity no longer builds after the shared view model and result observer were reworked. The activity still uses the old setter-style calls for the matched topic index and timestamp, and the old observer argument name. The topic picker must compile and keep working as before.

Right now the activity calls viewModel.setMatchTopicIndex(index) when a topic is tapped. In observeData it calls viewModel.setMatchTopicTimeStamp(it.data.updateTime) and builds WResultObserver with lifecycleOwner = this. The view model now probably exposes matchTopicIndex and matchTopicTimeStamp as plain Kotlin properties. WResultObserver now takes contextWrap instead of lifecycleOwner, so the named argument has to be renamed. I only update the call sites to assign the properties directly and to pass contextWrap = this. I don't add shim setters back into the view model, since that would hide the API cleanup.

Behaviour should not change. The index is still computed with the ?: 0 fallback, and a missing bean still yields -1 from indexOf, and the result is still posted after 300 ms. The timestamp still comes from updateTime before displayTopic runs. I still need to check whether other screens use the old setters or the lifecycleOwner argument. A test should confirm that selecting a topic stores the same index as before, including -1 for a bean missing from the list.